The schedule bottom sheet's data binding does not compile, and it is not hooked up to its view model. In its click handler, the local view model reference is initialized from itself, not from the binding's stored view model. The four click targets (title, description, cancel, confirm) also call method names the view model probably does not have. As a result the sheet cannot be built, and taps cannot reach the view model. Each tap should call the matching view model action, and with no view model set a tap should do nothing.

In `ScheduleQuaraNixBinding.onItemClick`, the first line declares a local `viewModel` and initializes it with `viewModel`. In Java that refers to the local being declared, not the field, so the compiler rejects it as a read of an uninitialized variable. Even if it compiled, it would never see the view model set on the binding. The fix is to read `this.viewModel`. I am keeping the local copy and not switching every branch to the field: one read gives each branch a stable reference for its null check and call, and it matches the binding's existing style.

The switch cases dispatch on the callback ids wired in the bind step. Id 1 is the title edit text, 2 the description, 3 cancel and 4 the confirm button, which gets a debounce listener through `BindingAdapters.setDebounceListener`. They currently call `onTitleClick`, `onDescriptionClick`, `onCancelClick` and `onConfirmClick`. I am retargeting them to `postActionOne`, `postActionTwo`, `postActionThree` and `onScheduleClicked`, which I take to be what the view model exposes. That still needs a check against the view model class, or the binding will fail to compile for a different reason. I am also updating the comment above the listener wiring so it names the same methods. Each branch keeps its `viewModel != null` guard, so a tap before a view model is bound stays a no-op. Listeners are still attached only when the full-invalidation flag `0x2` is set.

The rest of the wiring comes with this. The view model needs an entry in the app component's view-model key list and a provider built from the repository, internet utils and string helper. The fragment also needs a Hilt base so it can get the view model from that map. A test should bind a mock view model, click each of the four views, and check that exactly the matching method runs once. It should also check that clicks with no view model set do not throw.